The image adapters reach Glide through single-letter calls such as a.f(...).c().F(...).m(...).l(...).D(...), which nobody can read or check. Each load should say plainly what it does: source, placeholder, size and target view. The displayed images should stay the same.

Today the goods-detail image adapter builds its request with com.bumptech.glide.a.f(getContext()) and chains c(), F(photoPath), m(R.mipmap.bg_rectangle_default), l(750, Integer.MIN_VALUE) and D(videoImageView). From the arguments, the chain probably means asDrawable, load, placeholder, override and into. Those are Glide's public RequestManager and RequestBuilder methods, so I can write the same chain with Glide.with(getContext()). I keep the placeholder resource and both override arguments exactly as they are, Integer.MIN_VALUE included, so sizing doesn't change. The other option would be wrapping these calls in a local helper, but that keeps the unclear names and adds another layer.

The same pattern runs through the other adapters (hot goods, flash sale, favourites, the detail banner) and the splash preload, so they move over together. The home banner's thumbnail and the footer check in the favourites adapter change with them. A check should confirm that the detail image still shows the default rectangle while loading and comes out 750 wide.